Tests that need a screen of the main activity reach it in ad-hoc ways. The chat test, for example, tapped the bottom chat tab itself and then searched the fragment manager for the chat fragment, and no other test can easily reuse that. Tests for the investment-circle (moments) feed have the same need: open a tab and get its page back, then find the feed row for a post containing some text. A shared test helper should do both, so that tests drive the app the way a user does and not through private shortcuts.

The test launcher already offers tap, settle, pay and similar user-level steps. ChatJobsTest's chatTab starts MainActivity, clicks R.id.id_tab_bottom_chat, idles, and loops over getSupportFragmentManager().getFragments() looking for a MainTab03, throwing an AssertionError if none turns up. That loop is generic apart from the tab id and the fragment class. So I am lifting it into the launcher as a generic tab(main, tabId, Class<T>). It uses the existing tap for the click, matches fragments with c.isInstance, and returns them with c.cast. If nothing matches, it throws an AssertionError naming the class, so a failing test says which page was missing. chatTab then becomes a single call.

For the moments feed I want a post(MomentsActivity, word) helper that returns the row view of the first post whose getConWord() contains word, or null if there is none. The list has header views, so getAdapter() probably returns a HeaderViewListAdapter. I unwrap it with getWrappedAdapter() and cast to MomentsListAdapter. That way the index I pass to getView lines up with getListData(), with no header offset. The helper reads mMomentsList directly, so that field must be reachable from the test package. I still need to check its visibility in MomentsActivity. getView is called with a null convertView, which gives a fresh row that a test can inspect or click.

Returning null rather than asserting lets a test check that a post is absent, for example after it is deleted or hidden. A test should pin down that tab returns the right fragment type after the tap, and that post finds a row by its text and returns null when no post contains the word.